The list adapters, including the redeemed-transactions one, find their row views through a separate `ViewIds` holder instead of the app's own generated resource ids. That second source of ids can drift from the layouts and make lookups return the wrong view or null. Each adapter should resolve its row views straight from the layout resource ids.

Right now the `RedeemedTransactionAdapter` view holder calls `findViewById` with constants from `sg.com.talbera.android.ViewIds` for `itemLayout`, `title`, `type`, `storeName`, `amount` and `note`. Those constants only work if they exactly match the ids the layout inflates with. The file already imports `R`, so I can point each lookup at the matching `R.id` entry and drop the `ViewIds` import. A build then fails if a layout id is missing, instead of quietly binding null at runtime. Keeping `ViewIds` in sync by hand would also work, but that is the fragile part I want to get rid of.

I keep the existing field-to-id pairing exactly as it is: `amount` still reads `storeName` and `date` still reads `amount`. That pairing looks odd and deserves its own look, separately from this. The same swap is needed in the filter, notification, earned-points and promotion adapters, and probably in others that still import `ViewIds`. A test should inflate the redeemed-transaction row and assert that every holder field is non-null and has the expected view type.